When a restaurant's base top description is null but a shipping-type doc for the current shipping mode has its own top description, the text shown ends with the literal word "null". The user should see only the shipping-type text in that case, in both the Java restaurant bean and the Kotlin detail bean.

In `RestaurantBean`, the loop over `restaurantInfo.getShippingTypeDocsList()` prepends each matching doc's `getTopDesc()` to `topDesc`. A doc matches when it is non-null, its `getShippingType()` equals `shipping`, and its top description is non-empty. That concatenation uses Java string conversion, so a null `topDesc` becomes the four characters "null". The Kotlin `ChRestaurantDetailBean` starts from `showMarkDoc` and does the same thing, so it has the same bug there.

I want to treat a null accumulator as empty only at the point of concatenation. That means `topDesc == null ? "" : topDesc` in Java and `topDesc ?: ""` in Kotlin. I don't want to initialise `topDesc` to an empty string, because when nothing matches, callers probably still rely on getting null back. A test should cover three cases. With a null base and one match, the result is exactly the doc's text. With a non-null base, the doc text is prepended as before. With no match, the result stays null.